Changing the reminder switch or time in settings only saves the value on the device. The reminder alarm is not rescheduled or cancelled, and the new time never reaches the account. Users get reminders at a stale time, or get them after turning reminders off, and other devices never see the change.

Right now SettingsUpdateJob only calls container.localSource.setReminder(enabled, minutes), so the stored values change but nothing acts on them. The alarm stays armed for the old time, or stays armed at all after the switch is turned off. The account copy also stays behind. That matters now because startup and user sync compare the account's reminder time with the local one and keep the newer. If settings never update the account, a local edit can lose that comparison.

I route the job through container.updateChecker.notifyReminder(enabled, minutes, fromAlarm = false). That one place can store the value, re-arm or cancel the alarm, and push the time to the account. The fromAlarm flag lets the alarm path reuse the same call. A direct call to ReminderScheduler here would cover the alarm but not the account. A test should check three things: turning the switch off cancels the alarm, changing the time re-arms it at the new minutes, and the account receives the time.